NavigationViewEx keeps its list of item-id matchers private. Outside code therefore cannot register the menu items that should be handled specially rather than passed to the original listener. Make that list reachable and editable from outside the view so callers can add handlers.

Right now NavigationViewEx holds a private mutableListOf<ItemIdMatcher> called matchers. Its doc comment says the list starts empty, so until a matcher is added every unchecked item goes to the original listener. The item-selected logic asks every matcher whether it matches item.itemId. Any single match counts, and all matchers are consulted even after one hits. Since the list is private and nothing I can rely on populates it, no caller can ever add to it. The routing branch can never match, so every unchecked item falls through to the original listener.

I'll expose the list as a public val named navigationHandlers. Callers can mutate it, but they can't swap out the reference the listener loop reads. I'm choosing this over adding register/unregister methods because it's the smallest change and matches how the list is already used. I'll rename the loop reference to navigationHandlers as well. Callers that add handlers probably live in other files, and they'll need updating. A test should check that a handler added from outside changes routing for its item id, and that an empty list still sends everything to the original listener.